Many composable contents and callbacks, such as the "nothing found" hint row for a search query, finish by returning `he3.a`. What that value is can't be read from its name. These returns should give back Kotlin's standard unit value instead, so readers see "no result" directly and the lambdas match the Kotlin function contracts they serve.

`QueryHintContent.invoke` draws the text "По запросу «…» ничего не найдено…" through `s63.b` and then returns `he3.a`. The same `he3.a` ending appears in many sibling lambdas: `LocateLambda`, `FuelSettingsScreen`, `DefaultCallback`, `StationSheetContent`, `NoOpCallbacks` and others. The name tells a reader nothing. Since these implement Kotlin-style function interfaces whose result is ignored, it is probably the unit singleton. I want each one to return `kotlin.Unit.INSTANCE`, with the import added, so the intent is explicit.

I'm replacing the references at each return instead of renaming or wrapping `he3`. That keeps the code honest about using the real Kotlin type, and nothing else in these bodies changes. Before I do it, I need to confirm `he3.a` really is the same object as `Unit.INSTANCE`. If anything compares results by identity, a different object would change behaviour. The remaining `he3.a` uses in other files need the same treatment. A test should check that `invoke` on these lambdas returns `Unit.INSTANCE` and still draws the hint text.